The activity-class loading task still targets the old task base class and reads a config field that has been renamed. As a result, it no longer fits the current task framework. It should build and run like its sibling tasks: resolve the configured class, then schedule ad registration on the main thread.

Today ActivityClassLoadTask extends AsyncTask and overrides execute(). Inside it, it calls Class.forName on handler.config.className. On success it posts a RegisterAdTask through ThreadHelper.runOnMain. On ClassNotFoundException it logs the name and the error through Logger.logErrorQuietly. Sibling tasks such as MultiAdLoadTask and ReportTask have moved to BaseTask with an execute2() entry point, so this class is now out of line with them. The name it resolves should also come from config.adUnitId, the field the handler's config now carries for it. That field name is unclear, but it is what the rest of the code uses.

I will keep the class as small as it is: switch the base class, rename the override, and read adUnitId in both the lookup and the error message. The try/catch shape and the main-thread handoff stay the same. I still need to check that BaseTask's dispatcher really calls execute2(), and that no caller still expects execute(). A test should confirm two things. First, a resolvable name sets handler.activityClass and posts RegisterAdTask. Second, an unknown name logs quietly and leaves activityClass untouched.